Red Hulk's extra lift checks the wrong block when the player stands at negative X or Z coordinates, because the position is rounded toward zero. Near the negative side of the world the lift triggers or fails over the wrong column. It should test the block actually beneath the player everywhere.

The lift check calls func_147437_c with (int) casts on playerEP.field_70165_t, field_70163_u minus 5, and field_70161_v. A Java int cast truncates toward zero, so at x = -0.5 it tests column 0 instead of -1. The existing comment even admits this. For every negative coordinate that is not a whole number, the block tested is one over from the block the player is really above. The Y value gets the same treatment: field_70163_u is cast before 5 is subtracted. That only matters below zero, but flooring it is more correct.

I'll use MathHelper.func_76128_c, the floor helper, on each coordinate. For Y, I floor the position first and then subtract 5, which keeps the five-block offset exact. A hand-written Math.floor cast would also work, but the helper is the usual idiom here. The truncation note goes away. The 2.5 cap note stays, along with the 0.6 step. MathHelper probably needs an import, so I'll check that. A test should put the player at x = -0.5 over a solid block at column -1 and confirm the lift applies, then repeat with only column 0 solid and confirm it doesn't.